The manicure tip drawable still calls the old finger-nail methods `getAngle()` and `renderWithScale(angle)`. The nail API now exposes rotation and nail rendering under new names, so this class needs to follow. Otherwise it falls out of step with the calibration drawable and the animations code, and probably fails to build.

`TipDrawable` reads its starting angle from `manicure.getAngle()` during setup. Whenever the angle changes, `updateContentBitmap` recycles the old `contentBitmap` through `DrawUtils.recycle` and renders a new one with `manicure.renderWithScale(angle)`. The nail object now names these `getRotation()` and `renderNail(float)`. `TipCalibrationDrawable` already calls `calibration.getRotation()` and `calibration.renderNail(angleDegrees)`, and `ManicureAnimations` is moving from `captureMask()` to `getCornerPosition()`. So the fix here is to switch the two calls to the new names. I am not adding adapters under the old names, because the other callers are migrating too.

Everything else in this class stays as it is. That includes the recycle-then-render order, which keeps only one bitmap alive. I should still check that `manicure`'s declared type actually has both methods. I also need to confirm that `renderNail` takes the same degree value and returns a fresh bitmap, because recycling a bitmap that is shared elsewhere would break. A test should check that the first render uses the rotation from `getRotation()`, and that changing the angle replaces and recycles the previous bitmap.